The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a view's text, tapping a view and letting the main looper run, laying out a RecyclerView on a phone-sized screen, reading the next started activity, and getting the preference manager. The copies are identical and tend to drift apart. I want one shared set that every test class uses, so that fixes and new tests stay consistent.

Right now AccountTest defines private static text(Activity, int), text(View, int) and layout(RecyclerView). RideAfterTest has click, text and layout. ScreensTest adds pref, forResult and nextStarted on top of those. The bodies are the same everywhere. The layout helper measures at 1080 by 1920 with EXACTLY specs and then lays out, and click asserts performClick and then idles the looper. StandIn already holds the shared server and idleUntil, and every test imports it, so the helpers fit there as public static methods. I'll carry over their doc comments too, such as why the looper has to run after a click. pref can no longer use ScreensTest's app field, so it has to get the Application from RuntimeEnvironment. I also want a click(View) overload for taps on row views.

Each test class then imports the helpers statically and drops the imports that only its private copies used, like Activity and TextView in AccountTest. In ScreensTest I can also turn the @Before setup into a field initialiser. The other test files may hold more copies, and those still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.